The flowing-records pull-to-refresh list's loading task uses callback names that no longer match the shared async task's lifecycle hooks. It should hook into the standard result and completion callbacks, so server responses are applied and the refresh indicator closes after each load.

The inner loading task in FlowingPtrListView overrides applyResult and onFinished. applyResult treats the status string "1" as success; any other value shows the server message and leaves the list as it was. onFinished closes the pull-to-refresh indicator if ptrLayout is still refreshing, then calls super. The shared task base now probably exposes doInBackground, onSuccess and onPostExecute. Its split seems to be onSuccess for handling the result and onPostExecute for the completion step that subclasses extend. With that base, the old names override nothing, and the @Override annotations should make the compiler reject them.

I could keep forwarding methods under the old names in the base class. I would rather rename the overrides so the project uses one set of hook names. The body of each method stays as it is. onPostExecute must still call super.onPostExecute so the base class finishes the task.

The sibling list views (RecordPtrListView, TypePtrListView, RechargeActivityPtrListView) need the same rename. Tasks elsewhere that handled their results in onPostExecute or onFinished move that handling to onSuccess.

A test should check three things. A refresh with status "1" updates the list. Any other status leaves the list unchanged and shows the message. In both cases the indicator ends up closed.